The video beautify screen no longer compiles after the incentive-credit helper and the picture watermark fragment renamed their public methods. It still calls the old names for checking whether the watermark incentive channel is open and for showing the watermark. Update it so the screen builds and behaves as before.

Setting up the screen, FragmentVideoBeautify creates an IncentiveCreditHelper and stores in isWatermarkVideoCloudOpen whether the WATERMARK channel is open by calling isVideoCloudOpen. Later, when showWatermark is true, it calls the static Fragment_packaging_water_mark.addWaterMark with the activity and the "FragmentVideoBeautify" tag. Both methods are being renamed in the helper and the watermark fragment, and the other callers such as Fragment_MultiJoint, NewLutFragment and VoiceToWordsUnlocker are moving to new names in the same change. This file therefore has to follow along or it will not compile.

I switch the call sites to isIncentiveChannelAvailable and showWatermark and keep the arguments and surrounding logic the same. The credit-sign branch, the showLogo flag and the tag string do not change. I am not adding compatibility shims under the old names, because every caller is moving together. I should still look for any remaining uses of the old names in code I have not touched. There is little here to unit-test. The main checks are that the project builds and that the watermark still appears on this screen exactly when showWatermark is true.